Verifying a one-time code should not depend on the app already knowing it. Today the app is handed each OTP and checks it locally, so the code travels to the app at all. The server should judge each code, including when a wallet number is added under Payment Methods.

At present the wallet OTP dialog on the payment methods screen probably compares what is typed against a code it already holds. On a mismatch it toasts "Invalid OTP" and keeps the dialog open. The existing test pins exactly that. The sign-up, reset-password and resend flows are being moved the same way. Their tests now read the code from the server's sent_otps record instead of from an intent extra or a field. I need the wallet flow to match: submit the typed code and let the server accept or refuse it.

Once the server decides, the dialog is probably dismissed when the request goes out. The refusal then comes back as the server's message. That message may not be a toast, so the test should wait for "Invalid OTP" anywhere in app.describe() rather than in AppDriver.toast(). The test should also assert that the OTP dialog is no longer showing. It must keep checking that google_pay_no on ravi was not set to 9123400000. The wrong code is 2222 when the real one is 1111, and 1111 otherwise, so it can never match by chance. After this, assertTrue is unused and its import goes.